Imports in the AP direct-add device activity point at packages that don't match the rest of the app. Examples are the not-null annotation, `EActivity` and `DeviceConfigManager`. The activity should use the same canonical packages as its sibling screens, so the module resolves consistently and builds cleanly.

ApDirectDeviceActivityEx imports `annotations.ParamNotNull`, `event.EActivity` and `manager.DeviceConfigManager`. The sibling activities now take these types from `org.jetbrains.annotations.NotNull`, `org.androidannotations.annotations.EActivity` and `com.torrelia.framwork.manager.DeviceConfigManager`. If each screen keeps its own copy of these names, it probably ends up bound to a different type than its neighbours, or to nothing at all. I'll repoint the three imports to the shared packages. `event.BuyEvent` stays, because the other screens are settling on that package too. I'd rather not add local aliases or wrapper annotations, because that would keep the split alive.

Changing the annotation import also means the `@ParamNotNull` on the `deviceId` parameter of `onDirectSuccess` becomes `@NotNull`. That method is an override of the `DirectAddListener` callback, so I still need to check that the interface's parameter annotation matches. The `@EActivity` processing and the `DeviceConfigManager.getInstance()` calls probably need nothing more than the new package. A compile of this module is the real check. After that, a quick run of the AP direct-add flow should confirm that `onDirectSuccess` still fires and that `loadLocalEventImages` still runs for the returned device id.